Event posting in the RTC session goes through single-letter calls whose meaning is unclear, and the student's OFFER signal puts the voice type and Zego id into the wrong fields. Posting should use the plain named EventBus calls, and the receiver should get both values where it expects them.

Right now postEvent calls EventBus.a().e(event). Other classes use the same single-letter calls for registering, unregistering and sticky posting. I want readable calls everywhere: getDefault().post here, and the matching register, unregister, registerSticky and postSticky calls elsewhere, so every call site reads the same way. The OFFER builder has a real bug. It passes params.getVoiceType() to setDirection and params.getZegoId() to setId. setId probably overwrites the IQ's own packet id, which would break matching a reply to its request. The receiver also probably reads voice type and Zego id from their own fields, not from direction and id.

The fix is to call setVoiceType and setZegoId on rtcIq instead. I still need to check that the IQ class has those setters and that its serializer writes them out. If not, they have to be added in that class as well. SDP type, SDP description and user info stay as they are. A test should check that the OFFER IQ carries the voice type and Zego id in their own fields, that its packet id is not replaced by the Zego id, and that postEvent reaches a registered subscriber.